The SMS-ineligible view model's factory still builds and returns the old SmsIneligibleViewModel type. The view model is being renamed to the Zelle-specific class, and the factory has to produce that class so injection keeps compiling and binds the correct screen's view model.

Right now ProviderFactory implements Factory<SmsIneligibleViewModel>. Its static create() calls new SmsIneligibleViewModel() with no arguments, and get() hands back create(), so every call produces a new instance while getInstance() always returns the single SingletonHolder.INSTANCE. The view model class itself is being renamed to ZelleSmsIneligibleViewModel. That means this factory's type parameter, the return type of create(), the constructor call and the return type of get() all still point at the old name. The same kind of rename is going through the Plaid use-case factories and the merchant-categories factory.

I'm keeping the factory's own name and its singleton shape, and I'm only swapping the built type. Renaming ProviderFactory would ripple further than this rename needs. I still need to check that the renamed class keeps a public no-argument constructor, and that the component and any bindings or callers that ask for the view model by type are updated too. A test should confirm that get() returns a ZelleSmsIneligibleViewModel and gives a different instance on each call.